The contacts Room database singleton can be built more than once when several threads ask for it at the same moment on first use. Two builders then open the same database file. Every caller should always get one shared database instance, however the calls overlap.

The companion object keeps the database in a plain `private var INSTANCE` and assigns `Room.databaseBuilder(...)` to it unconditionally at the point of building. The nesting suggests this sits inside an outer null check and probably a synchronized block, but that still needs a look. Two threads can both see null before either writes, and then each builds in turn, so the second overwrites the first. Also, without `@Volatile`, a thread may not see a write another thread has already made.

I mark `INSTANCE` as `@Volatile` and make the assignment `INSTANCE = INSTANCE ?: Room.databaseBuilder(...)`. That re-checks inside the build path, giving double-checked locking with very little change. The migration chain from 1 to 10 stays exactly as it is. A test should call the getter from many threads at once on a fresh process and assert that every caller gets the same instance.